The cart's Room insertion adapter no longer matches the cart entity (`AddCartTable`), whose numeric key, product id and JSON payload now go by different accessor names. Inserting into the local cart must keep filling the same columns in the same order.

Right now `bind` puts `getCountId()` into slot 1 as a long. It puts `getId()` into slot 2 as a string and `getJson()` into slot 4, with `getQty()` in slot 3. The entity's accessors have probably been reshaped. `getId()` is now the long row key, the product's string id has its own getter, and the JSON payload getter has been renamed. So the adapter would either fail to compile or, worse, bind the wrong field into a column.

I will keep the slot positions and the insert statement as they are and only switch which getter feeds each slot. The query's column order doesn't change, and the `nullif` still turns a key of 0 into NULL so SQLite assigns one. The null checks must stay for the product id and the JSON, because `bindString` rejects null. The qty branch stays as it is. The DAO read side and any code that builds or reads `AddCartTable` still need a look for the renamed getters.

A test should pin down four things. A zero key gets a generated id. The product id lands in column 2. The JSON round-trips. A null product id or JSON is stored as NULL.